The built-in ringtone player has several problems. It shows wrong lengths: anything a minute or longer displays as "00:ss", so 75 seconds reads "00:15". Dragging the seek bar jumps to the wrong place. Each time the screen opens or a tone plays, it creates a new media player without freeing the old one. If copying the tone to storage fails, it still registers and sets a broken file and tells the user nothing. Setting a tone as a notification also marks it as a ringtone.

Lengths should read as minutes and seconds. Seeking should follow the bar. Only one player should be held at a time. Failures should be reported, and the media flags should match the chosen type.

The duration text comes from a SimpleDateFormat built with "00:ss". Digits are not pattern letters, so the "00" is printed literally and only the seconds field is formatted. A 75000 ms tone therefore shows "00:15". Switching to "mm:ss" fixes the minutes, but SimpleDateFormat treats the millisecond count as an instant in the device's default time zone. A zone whose offset is not a whole number of hours would shift the minutes, so I pin the formatter to UTC. Lengths of an hour or more would still wrap, but these are short ringtones. The list screen builds the same formatter, so it gets the same treatment to keep both screens agreeing.

Player handling leaks. onCreate makes a bare MediaPlayer. intilize() then loops over every resource and calls MediaPlayer.create for each one only to read its duration, and never releases the previous player. The play path does the same again when a tone is started. The simplest rule that holds everywhere is to release the current mediaPlayer right before assigning a new one. In the loop, that frees the idle one from onCreate on the first pass and each duration-only player on the next. In the play path, it frees whatever the loop left behind. Releasing a never-prepared player is harmless, so no special case is needed for the first one. I keep the existing structure instead of reading durations some other way, because the list screen already follows this release-before-create pattern.

The seek listener calls seekTo with progress multiplied by 1000. That treats the bar value as seconds, which doesn't fit a bar that probably runs as a percentage. Utilities already offers progressToTimer taking a progress value and a total duration. I'll use that with mediaPlayer.getDuration(), though I still need to check in Utilities that its units match the bar's maximum.

In setRing, an IOException during the copy is printed and then ignored. The code goes on to insert a MediaStore row and set the default pointing at a truncated file. Worse, the copy runs only when no file with that name exists, so the partial file would block every later retry. On that exception I delete the file, show "Set default ringtone failed", and return before registering anything. The branch that ends in a catch which only prints a stack trace also gets that toast, so the user isn't left guessing. The Player screen gets matching failure toasts.

The ContentValues always set IS_RINGTONE true and IS_NOTIFICATION false, whatever ringtonetype is passed. I'll derive both from ringtonetype, comparing against RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and leave IS_ALARM and IS_MUSIC false as they are.

Tests should use Robolectric's ShadowMediaPlayer with a create listener and count the shadows not in the END state. That count should be one after the activity starts and one after a tone plays. A 75000 ms media info should render "01:15". Moving the bar should land the player at progressToTimer's result. A copy forced to fail should leave no file and no MediaStore row, and ShadowToast should show the failure text. Choosing the notification type should store IS_NOTIFICATION true and IS_RINGTONE false.